The order-term screens and their HTTP callbacks use placeholder local and field names such as activity2, s, s1, str and j. These names make the rate formatting and dialog code hard to read and review. In the buy-term callback especially, "s" hides that the value is the out year rate turned into a percent, and "activity2" suggests a second activity where there is only one. I want these renamed to descriptive names across the order-term screens and callbacks, with no change in behaviour, dialogs or displayed text.

BuyTermCallback keeps its owning OrderBuyTermActivity in a final field called activity2. It uses that field only to reach .context for AlertDialogHelper.showTextDialog. There is one call in the description-splitting branch and one in the "000000" branch. In the "000000" branch, outYearRate is parsed as a double, multiplied by 100 and passed through StringUtils.formatStr2. The result is stored in a local named s and handed to IntoGoldClickListener together with weight, amount, finishAmount, penaltyAmount and availableAmount. Nothing is broken. The problem is that the names say nothing. I am renaming the field to activity and the local to outYearRatePercent, which matches the comment already there about scaling the fraction to a percent.

I am doing this as a pure rename and not folding it into wider cleanup. The code suggests a few other changes, such as deduplicating the coupon-rate formatting in the activities or catching NumberFormatException around Double.parseDouble. Either would change behaviour or widen the review, so I am leaving the logic exactly as it is. The string literals, the span ranges and the argument order to IntoGoldClickListener all stay the same.

The same treatment applies to the sibling files. In OrderIntoTermCallback, j becomes json, s becomes singleResult and str becomes des. The coupon strings in OrderIntoTermActivity become couponRate and rateText, and the rate string in OrderFloatTermActivity and OrderBuyTermActivity becomes rateText. Before renaming the field, I still need to check whether anything outside BuyTermCallback, such as IntoGoldClickListener, reads activity2 through the callback reference. Any such use must be renamed too, or the build breaks. A test needs nothing new. The existing behaviour should hold: the same dialog text and the same values passed to the listener for a given "000000" response.